The index data loaded at startup can arrive incomplete. It is read into a fixed 32268-byte buffer with a single read call, which may stop early, so the index can silently end up partly zeroed. The full buffer should always be filled, and the resource stream closed afterward.

Right now loadData allocates a 32268-byte array, opens "data/index" with getResourceAsStream, and calls inStream.read(result) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested. On some devices, or with resources read out of a jar in chunks, the tail of the buffer can stay zero while rawData is still set, and that corrupts lookups later. The stream is also never closed.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. That keeps the existing catch on Exception, so a short or failed read still calls Quran.quitApp() rather than continuing with a broken index. I could write a manual read loop instead, but readFully already does that and is part of CLDC. I'll close the stream after a successful read. A null stream still throws and quits, as it does today. A test should check that a resource delivered in small chunks fills all 32268 bytes.